The component wiring in the default components provider looks up the same beans from the bean map more than once. `picocliCommandLineProducer1` and `iFactory1` re-fetch keys that are already held in earlier locals, and comments are needed to explain that the duplicates are the same objects. This makes the wiring harder to read and easier to get wrong if someone edits one lookup but not the other. Please tidy the setup so each shared bean is fetched once and reused. Behaviour must stay exactly the same, including `QuarkusCli_Bean` and `DefaultPicocliCommandLineFactory_Bean` sharing one factory bean.

Right now the provider fills `_beansById` in sequence, and some constructors receive a `Supplier` fetched from the map just before. In two places the code fetches a key that an earlier local already holds. The first is `picocliCommandLineProducer1`, read from key "1b00800e…", which the comment says is the same key as `picocliCommandLineProducer`. The second is `iFactory1`, read from "1ac0c315…", which is the same key as `iFactory`, fetched a few lines earlier for `DefaultPicocliCommandLineFactory_Bean`. The comments exist only to reassure the reader that these duplicates hold the same object. That is a sign the duplicates add nothing.

I plan to drop both extra locals. The picocliCommandLine producer-method bean will take `picocliCommandLineProducer`, and `QuarkusCli_Bean` will take `iFactory`. This keeps the behaviour only if neither key is overwritten between the first read and the later use. In the lines I'm working in, every `put` between the reads targets a different key. The stretch between the two regions I'm editing still needs a look to confirm nothing puts to "1ac0c315…" or "1b00800e…" there. I also need to confirm that `picocliCommandLineProducer` really is a local in this method, declared above the first read. The old comment implies it is, but I should verify that before relying on it.

The alternative is to keep the second lookups and just reword the comments. That would leave two names for one object and depend on comments to stay correct. Reusing the local makes the sharing plain in the code itself, so I don't need the explanation. The one fact worth keeping is the note that `QuarkusCli_Bean` and `DefaultPicocliCommandLineFactory_Bean` share one factory bean. I'll reduce it to a short comment above the `QuarkusCli_Bean` registration. No other files should need to change, because the constructor signatures and map keys stay the same.

For testing, a check should build the provider's bean map and assert two identity facts. First, the `Supplier` given to `QuarkusCli_Bean` is the same instance as the one given to `DefaultPicocliCommandLineFactory_Bean`, and both equal the entry under "1ac0c315…". Second, the producer-method bean receives the same producer supplier stored under "1b00800e…". If those beans don't expose their dependencies, a weaker but useful check is that the map entries for "0ac01eee…" and "6bcc6826…" still resolve and that the CLI starts and parses a simple command as before.